The Controller's upload requests to the auth endpoint have the server address written directly into the code in two places. Other screens hardcode the same address. Switching servers means hunting down every copy. All requests should take their server location from one shared setting so they stay consistent.

In Controller, both methods that post image assets build their URL from the same literal address ending in "/auth". The same server address, without "/auth", also appears in the terms WebView and in the document icon paths. The service interfaces I'm writing already annotate most of their endpoints with EventConstant.AUTH. So the clean fix is to build the URL from EventConstant.SERVER_VAL plus EventConstant.AUTH. I'd rather not add a Controller-local field, because that would just be another copy to keep in sync.

The catch is the slash between the two parts. Elsewhere, SERVER_VAL is followed by "resources/..." and by relative paths with no leading slash. So SERVER_VAL probably ends with a slash, and AUTH probably does not start with one. I need to check this in EventConstant, or the result may contain a double slash or run host and path together. The timeouts, listener and HttpPoster call stay as they are. A test should assert that the built URL equals the old auth URL exactly.